The word fill-in-the-blank fragment is out of step with the rest of the exercise screens. It still relies on the project's own density helper and its own status-bar wrapper, which neighbouring fill-in fragments no longer use. It also calls the wrong-answer reporting path under the old user-flag and server-method names. The fragment should build and behave like its siblings: use the shared library helpers for sizing and the immersion bar, and report wrong answers through the current server API. Blanks and option chips must keep the same sizes and spacing.

Right now this fragment builds each blank and each option chip in code, and sizes them with DensityUtil2.dp2px(getContext(), n): 38 for heights and minimum heights, 8 and 6 for text size, 4 for margins and padding, and 38 or 50 for option minimum widths. It imports ImmersionBar from app.ui.bar. When an answer is wrong, it plays the error sound and, if myuser.isVip holds, sends the exercise's author, prefix, size, mark and cover to ServerApi.markGrammarError.

The other fill-in fragments are moving to org.xutils.common.util.DensityUtil and com.gyf.immersionbar.ImmersionBar. FillBlankFragment also swaps its status-bar helper for ImmersionBar.with(this). So this file's imports of app.device.DensityUtil2 and app.ui.bar.ImmersionBar are probably going stale. I want this fragment on the same two library classes so it builds against the same code as its neighbours.

For sizing, I'm swapping each call one for one: DensityUtil2.dp2px(getContext(), n) becomes DensityUtil.dip2px(n), with the same n everywhere. That covers both the answering layout and the review layout, including the 50 min width in the second options loop. The xutils helper takes no context and resolves density itself, so the getContext() arguments go away. I'm not introducing a local px helper or a shared wrapper. The sibling fragments call the library directly, and matching that is the point of the change. I'm only swapping the ImmersionBar import here. Whatever initImmersionBar does in this file stays as it is, provided the library class offers the same calls; that still needs a look. I also need to check that the gyf immersionbar and xutils dependencies are already declared for this module.

There are three edge cases. First, DensityUtil.dip2px depends on xutils having been initialised with the application context before the fragment builds its views. The project already uses xutils annotations, so this is probably fine, but I should confirm that the init runs in the application class. Second, DensityUtil2's rounding may not match the library's exactly, so a one-pixel difference on some densities is possible. Third, setTextSize receives a converted pixel value, which the TextView treats as sp. That quirk exists today and I'm leaving it as it is, so text should look the same as before.

The error-reporting block follows the renames elsewhere. The method becomes ServerApi.addErrorGrammar with the same six arguments in the same order. The gate reads myuser.autoScroll instead of myuser.isVip. The comment above the block still says reporting happens only for VIP users, and the other WordFillFragment now gates on a field called nightMode. The names don't obviously mean "VIP", so I need to check the user model to confirm which field now carries the VIP status. If autoScroll is not that field, the comment and the condition will disagree, and that needs settling rather than being carried over silently.

For tests, I'd render both the answering and the review layouts on a fixed-density device and compare the measured heights, minimum widths, margins and padding against the old values. I'd also check that tapping an option still fills the first empty blank. On the reporting side, a wrong answer should call addErrorGrammar exactly once when the gate is true, with the exercise fields in order. A right answer, or a wrong one with the gate false, should not report at all.